In the ad request code, the loop that writes click-tracking ping calls into the generated script uses the vague variable name `url2`. Readers have to work out what it holds. The loop should name its variable for what it is, a click-tracking URL, and the script it produces should stay exactly as it is.

The loop walks `clkTrackingUrls`. It skips empty strings, and for each entry that starts with "http" it appends an `appendPingImg("...")` call, escaped through `escapeJsString`, inside the `loadAdClick` function it is building. The name `url2` hints at some earlier `url` and says nothing about the URL's role. That makes this block harder to read next to the other URL handling nearby. I'm renaming it to `clkUrl`, which matches the `clkTrackingUrls` collection and is consistent with the other identifier clean-ups going in alongside, such as `trackedStart` and `message`.

This is a rename only. The empty-string check, the startsWith("http") filter, the MessageFormat template and the escaping all stay as they are, so the emitted JavaScript should not change. The variable is loop-scoped, so nothing outside the loop refers to it. I still need to check that `clkUrl` doesn't shadow or clash with another local in this method. A test should check that the generated script for a mixed list (an empty entry, a non-http entry and an http entry) contains only the ping for the http URL, the same as before.